Tapping the third loop pad, which starts r_loop3.mp3, should light up that pad's indicator image. About a second and a half later it should put the other three pads in its row (H5Lower, S5b, V5b) back to the normal pad artwork. Today the click handler goes through helper indirections and fragment members with unclear names and purposes (C_3, h(), pi_), and the indicator image is never made visible. The handler should use the app's own resources and standard Android calls, so the behaviour is clear and works the same as in the sibling loop pads.

When padLayoutU5b is clicked, the listener calls startLoopK with r_loop3.mp3 and then resetPadsOne(). It takes a Handler for padImageM0 through ViewHandlerHelper.viewFinder.findHandler and posts a delayed runnable on it. When the runnable fires, it checks that C_3 is false and h() is non-null. If so, it sets pi_ as the background of padH5Lower, padLayoutS5b and padLayoutV5b, using ViewCompatHelper and PadResourceHelper. It is unclear what C_3, h() and pi_ mean. R is used without an import from the app's package. padImageM0 is only used to get a handler and is never shown, so the tapped pad gets no visible marker.

I plan to use the platform and AndroidX calls directly. The indicator image gets setVisibility(View.VISIBLE), and the runnable goes through padImageM0.postDelayed, which removes the handler lookup. For the guard, the fragment's own isDetached() and getActivity() != null say plainly what C_3 and h() only suggest. The three backgrounds are set with ViewCompat.setBackground and ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_17), importing R from the talnoza.electricmusical.drumpads.electromusicdrum package. I could keep the helper classes and only rename them, but that keeps an indirection that adds nothing over ViewCompat and ContextCompat. The reset call becomes hideGroupOne(), which probably needs to exist on DrumPadFragment. I still need to confirm it does the same group-one work that resetPadsOne did.

requireContext() throws when the fragment is not attached, so it must only run behind the getActivity() check. isDetached() covers only an explicit detach, and the activity check covers the rest. Repeated taps still queue one runnable each, because nothing cancels earlier posts. U5b stays out of the restored set, so the pad that was just started keeps its look. The class and method comments still mention resetPadsOne, C_3, h() and pi_, and they should be brought into line with the new code. LoopMusic2, 4 and 9 get the same treatment. Loop 9 uses hideGroupThree and electromusic_pad_23 for its row.

A test should click padLayoutU5b and assert three things. padImageM0 becomes visible at once. After the delay, which the class comment gives as 1500 ms, H5Lower, S5b and V5b carry the electromusic_pad_17 drawable while U5b's background is left as it was. If the fragment loses its activity before the delay ends, the runnable changes nothing and does not throw.